The crash handler works, but several of its names are misleading or unclear, which makes the class harder to read and maintain. The stored version field is called as if it were a context version, though it is simply the version passed to init and written out as SDKVersion. The uncaught-exception parameters carry generic "param" prefixes. The cause-chain loop variable, the crash type string, the upload argument (which is really a file path) and the logcat buffer (misspelled) all have vague names. Rename these so each name says what it holds, with no change in behaviour.

CrashHandler keeps a game id and a version string that are set through init(Context, String, String). The version lives in a field called mContextVersion, yet nothing about it relates to the Context. It is just the caller's version, and it is appended as "SDKVersion=" in both the Java crash path and the native crash path when it is non-null. That name suggests the version is derived from the Context, which is wrong and could mislead someone into "fixing" it. I want to call it mVersion.

Several other names in the file have the same problem. uncaughtException takes paramThread and paramThrowable. Those prefixes add nothing, and the usual names are thread and ex. That also matches handleException, which already calls its argument ex. In the stack-trace builder, the loop that walks getCause() uses mThrowable. That hides the fact that it is walking the cause chain, so mCause reads better. The "class: message" string is called type1, yet it is stored under the "crashType" key, so crashType is the obvious name. createHttpRequest takes a parameter named content and immediately wraps it in new File(content), so it is clearly a file path and should be named filePath. getLogcat builds its result in calog, which looks like a typo, and logcat is the natural name.

I am doing plain renames rather than restructuring, for example by merging the two SDKVersion-appending blocks or pulling the cause-chain walk into a helper. The duplication is real, but folding it into this change would mix behaviour-neutral cleanup with structural edits and make review harder. Renames can be checked by eye.

All of these identifiers are either private or local, so every use sits within this class. mVersion is private and referenced only inside this class. The other renamed names are parameters or locals, and createHttpRequest is private. Nothing elsewhere should need to change, though a quick project-wide search for mContextVersion is cheap insurance against reflection or a subclass. I also have to make sure the new names don't collide with anything in scope. crashType is a local, and the matching "crashType" string key stays exactly the same. The map keys "crashType" and "crashContent" and the "SDKVersion=" label are part of what gets saved and uploaded, so they must not change. The anonymous Runnable captures filePath, and that parameter stays final, so the capture still compiles. In uncaughtException the order of calls stays identical: handleException first, then restoring and delegating to mDefaultHandler only when it is non-null.

The edge cases are the existing ones and are unchanged. mVersion may be null if the single-argument init is used, and the null check is kept on both paths. The cause loop still terminates when getCause returns null. getLogcat still returns an empty string if the IOException path is hit.

Since this is purely a rename, a test should pin down that output is byte-for-byte unchanged. After init with a known version, a Java crash and a native crash should both write a record containing "SDKVersion=" followed by that version. With no version given, no SDKVersion line should appear. The Base64-encoded crashType should still decode to the exception class followed by ": " and the message. Passing an uncaught exception should still reach the previously installed default handler with the same thread and throwable.